When a word-sense descriptor has several overloads merged in, only the first signature is known to the base descriptor. Calls that use a later overload's arity therefore fail to resolve, even though that overload exists. Every merged signature should resolve when called, not just the first.

Right now the constructor calls addArgumentTypes with the first returnType and arguments, then wraps them in a WSDInstance. The overload method merges another descriptor's instance by appending otherWSD to m_instances, after the checks that come before it. It never tells the base descriptor about that signature. The base descriptor is probably what resolves a call by arity, so a call that matches only a later overload finds no signature and fails. The constructor comment even says later overloads are only added to m_instances, and that gap is the bug.

The fix is to call addArgumentTypes with otherWSD.getReturnType() and otherWSD.getArguments() right after the add in overload. I also update the constructor comment to say overload registers the later signatures. I still need to check how addArgumentTypes handles a signature whose arity is already registered, meaning whether it duplicates, replaces or merges. A test should merge two overloads of different arity and check that calls of both arities resolve. It should also merge two of the same arity and check that nothing breaks.